The hand-written Moshi adapters still type their list properties as lists of nullable items, even though the model classes hold lists of non-null items. The adapters' element types then disagree with the properties they fill, which forces awkward casts or stops them compiling. Every list adapter, starting with the one for document info categories, should use the models' non-null element types.

In `DocumentInfoCategoriesItemEntityJsonAdapter` the field `listOfNullableEAdapter` is declared as a `JsonAdapter` of a nullable list of nullable `DocumentInfoAdditionalAttributesItemEntity`. The local `additionalAttributes` has the same type. The primary-constructor path casts it to a list of nullable items, while the synthetic defaults path passes it along with `mask0`. The entity probably declares `additionalAttributes` with non-null elements, so the adapter's static type is out of step with the model. The same pattern appears across the other list adapters: companies, events, zones, policies, sequences, payslip data and personal-information options. The fix is the same for all of them: drop the `?` on the element type in the adapter field, in the local variable and in the final cast.

I could instead keep nullable elements and call `filterNotNull`. That changes behaviour and costs a copy on every parse. I could also widen the models to nullable elements, but that pushes null checks onto every consumer. Neither appeals. The runtime `Types.newParameterizedType` call and the adapter names stay as they are, since erasure means only the static types change.

One edge case needs a look. Moshi's collection adapter probably does not reject a JSON `null` inside the array, so narrowing the type alone does not stop a null element getting through. Tests should decode the list present, absent and explicitly null, covering both the primary-constructor path and the mask-driven defaults path. They should also include an array containing a null element to see what actually happens.